The policy managed-object class refers to its class and properties by bare numbers: 7246 for the operational priority, 6445 for the priority, 7098 for the name and 1025 for the class itself. The same numbers are repeated in the constructor, the getters, the setters, validation, parsing and relative-name building. That makes the code hard to read and easy to break with a mistyped or mismatched ID. The IDs should be declared once under meaningful names and referenced everywhere, matching the sibling managed-object classes being tidied the same way. Runtime behaviour must stay exactly as it is.

Right now PolicyMo hardcodes every metadata ID it uses. The constructor looks up initial values with get(7246) and get(6445), each twice, and defaults to (short) 0 when the map, key or value is missing. getOperPrio and getPrio pass the same numbers to stringify. The forced setters pass them to validateProp, and the String setters pass them to parse. getClassId returns 1025, and makeRn(StringBuffer, String) calls MetaClass.lookup(1025) and then lookupProp(7098) to stringify the name after the "power-policy-" prefix. Each ID except 7098 appears in several places, and nothing ties a literal to the property it stands for apart from the method it happens to sit in.

The fix is to give each number a name once and use that name everywhere: ID for the class, and PROP_ID_OPER_PRIO, PROP_ID_PRIO and PROP_ID_NAME for the properties. This is the same pattern used in PrioWghtMo, RunPolicyMo and PlacementMo, so the model classes end up consistent. I am deliberately not touching the second argument of markDirtyAdminProp, such as the 8 in setPrio. That value looks like a dirty-set position rather than a property ID, and giving it a PROP_ID-style name would be misleading. The same applies to whatever literal the oper-side marking uses.

Each constant has to hold exactly the old value: ID is 1025, PROP_ID_OPER_PRIO is 7246, PROP_ID_PRIO is 6445 and PROP_ID_NAME is 7098. One edge case is that PROP_ID_PRIO means 6445 here but 6434 in PrioWghtMo. Each class's own static field is what gets resolved, so that is fine. Still, PolicyMo extends DefinitionMo, so I need to check whether DefinitionMo or any further ancestor already declares a constant with one of these names. A field declared here would hide the inherited one, and I have to be sure the value it hides is the one I intend. The name property in particular probably belongs to the definition base, so PROP_ID_NAME may already be inherited rather than needing a declaration here. That needs a look before I add a duplicate. The map keys are boxed through autoboxing either way, so declaring the constants as int keeps lookups identical.

Other files need the same treatment: the sibling classes above, plus any remaining generated model classes that still carry literal IDs. The comment in PrioWghtMo's makeRn still mentions "property 6434" next to the code. It remains accurate but could be reworded later. Callers elsewhere that pass raw IDs into these maps, or into MetaClass.lookup, could switch to the new constants, but that is optional and does not change behaviour.

Since nothing should change at runtime, a test should pin down the existing behaviour. getClassId must still return 1025. makeRn with a name that stringifies as "default" must still give "power-policy-default". Constructing with a map keyed by 7246 and 6445 must populate operPrio and prio, and a null map must leave both at 0. parse and stringify for both priorities must round-trip as before, and validateProp must be invoked against the same metadata entries.